The edit-fix profile test reaches the nick editor by calling performClick on the basic-info row. It also reads the next started activity straight off the profile screen. So it never checks that a user could really tap "Basic user info" where the screen lays it out. The test should reach that screen the way a finger would, like the other screen tests are starting to do.

Right now the test sets up WastorUserEditActivity and waits for userInfo. It then calls performClick on wastor_activity_basic_user_info_layout and builds WastorUserEditFixActivity from shadowOf(profileEdit).getNextStartedActivity(). performClick fires the listener even if the row is hidden, covered or laid out off the screen, so the test passes whatever the real layout is. I want it to touch the words "Basic user info" on the decor view through Await.touch. That matches how MineFragmentTest and WastorPerfectUserInfoActivityTest are now driven. I also want to get the started intent with Await.started(WastorUserEditFixActivity.class), which also checks that the right screen opens. After that the shadowOf import is no longer used.

Touching by text probably needs a real layout. WastorUserEditActivityTest and WastorPerfectUserInfoActivityTest gain @GraphicsMode NATIVE and a phone-sized @Config, and this class still needs a look to see whether it needs them too. The rest of the test is unchanged: the wastor_ll_fix_nick click, the NickEditFragment lookup, and the checks after it.